The app's view-event bindings no longer line up with the value-binding library. Some screens reference `ViewEventWrappers.CLICK` and others the older `ViewEventType` constants. Every click and long-click binding should use the library's current wrapper style, so the project builds and the record, audition and chat-message taps keep working.

Right now `AudioArticleActivity` binds "vm_record_click" to `mBtnRecord` and "vm_play_click" to `mAuditionBtn` through `vm().bindViewEvent` with the uppercase `ViewEventWrappers.CLICK`. The chat message bindings (`BaseChatMessageBinding`, `OutgoingVoiceMessageBinding`, `OutgoingTextMessageBinding`) still import `ViewEventType` and pass `ViewEventType.CLICK` or `ViewEventType.LONG_CLICK`. The library's wrapper members are probably lowercase now: `click` and `longClick` in `cn.uc.android.lib.valuebinding.event.view.ViewEventWrappers`. The uppercase and `ViewEventType` forms are likely gone or on their way out. That leaves these call sites broken or stale.

I'll switch each call site to the lowercase wrapper and replace the `ViewEventType` import. I won't add a local alias that keeps the old names alive. The event names and handlers stay exactly as they are. Only the event kind passed changes. Other modules may still use `ViewEventType`, so I need to search the whole project for it. A test should confirm that tapping record and audition still fires the same vm events, and that a long-press on text messages still reaches `TextMessageLongClickHandler`.